The shared date utility is being reworked so that parsing a server date string gives back a real date object rather than a string. The HR leave list still treats the parsed leave dates as strings, so it no longer fits the reworked utility. It must go on deciding correctly whether a leave record was added today, and it must still hand the right event date to the edit screen.

In the leave list's child-click handler, I parse `mHRLeave.adddate` with `DateUtil.formatShortDate` and keep the result as a String. I then pass it with `new Date()` to `DateUtil.differenceDates`, and a nonzero result means only room admins get the menu. The edit action also parses `eventdate` the same way and puts the result in the "ChooseDate" extra for `TimeWorkCreateActivity`. Now that `formatShortDate` returns a `Date`, the fix is to hold both results as `Date`. I don't want to turn them back into strings: the "today" check already compares against a `Date`, so a `Date` makes the check simpler.

The "ChooseDate" extra now carries a serializable `Date` instead of a String. That means the code in `TimeWorkCreateActivity` that reads the extra needs a look, and it probably has to read it as serializable. `formatShortDate` returns null when it can't parse the input, so I still need to check how `differenceDates` handles a null first argument. A test should pin down three things: a record added today has a day difference of 0, so anyone can edit it. An older record is blocked for users who are not room admins. The edit screen receives the leave's event date.